In the orders list, failures during order checking or order submission are silent. If a network request fails, or the server responds but the order is not accepted, the user sees nothing and cannot tell whether to retry. Each request also spins up a fresh request queue, which wastes resources as users tap repeatedly. Scrolling the list can also stack duplicate touch handlers on the nested order-detail lists. The screen should report failures with a short Indonesian message asking the user to try again, and it should behave consistently however much the list is scrolled.

Today both network calls in PesananAdapter build a JsonObjectRequest and pass it to a brand-new queue from Volley.newRequestQueue(context). Every call therefore starts another set of dispatcher threads and a cache, which piles up on every tap. Both error listeners are empty ("Do nothing"). In the insert-order path, when the server's status check fails, nothing happens either, so the only feedback on success is the jump to CartPelapakInternalActivity.

I'll keep a single queue that the adapter instances share, held in a static field and created lazily from context.getApplicationContext(). I use the application context so the static field does not keep an activity alive. A real app-wide singleton class is possible, but nothing else needs one, so a private lazy getter keeps the change local. Each failure path gets a short Toast. The check request gets "Gagal memeriksa pesanan, silakan coba lagi!" and the insert request gets "Gagal memasukkan pesanan, silakan coba lagi!". The insert path shows that message both for a Volley error and for the else branch when the server rejects the order. The JSONException catch still only prints the stack trace, and I'm leaving it as is for now.

Separately, onBindViewHolder calls addOnItemTouchListener(this.touch) on the nested RecyclerView each time a holder is bound. Recycled holders then collect the same listener many times over, so one tap could fire the handler repeatedly. Calling removeOnItemTouchListener with the same object first makes binding idempotent, and removing a listener that isn't registered is harmless. To test this, rebind a holder several times and confirm a tap fires the listener once. Also simulate a Volley error and a non-success response and confirm each shows its toast and no navigation happens. Finally, confirm repeated calls reuse one queue instance.